The student grade screens (the score statistics page and the online-score detail page) are only tested for their values, not for the order in which a screen reader reaches them. Labels and their values could be read out of order and no test would catch it. The tests should pin down a sensible reading order on both screens so that users of accessibility services hear each label followed by its value.

The student grade test opens StuStatisticsActivity, waits for real_online to show "20.0", then clicks online and checks the detail screen's progress, doc count and learning time. Nothing in it says how these views come out under an accessibility traversal. The teacher-side grades test is getting the same treatment with StandIn.assertReadsInOrder, so I am reusing that helper here instead of writing a separate traversal check. On the statistics screen I place the assertion after the waitFor, so the data is loaded and the values are filled in. The order I expect is the radar chart, the online label then its real_online value, the online weighting, offline, homework, exam, the score weighting, and final_score last.

On the detail screen the assertion goes after the value checks. Each header should come before its value: score, the learning-progress header and bar, the doc header and count, final_score, the sign header and sign, and faceTeachTestScore at the end. If a header id such as learning_progress_header or sign_header is missing from the layout, findViewById returns null. The layout still needs a look for that, and for any traversal attributes the views may need to pass this ordering.